When a location update arrives in VenueMapFragment, the map fragment should be swapped in exactly once, on the first update, whether or not a known location is available. Today that one-time step is written out separately in both paths, so the two can easily drift apart.

The location handler has two paths. The `let` branch builds the camera from the known location, and the `?: run` fallback builds a default `CameraPosition`. Each path then sets `reservationMapStateManager` through `ReservationMapStateManager.getInstance(requireActivity())` and ends with its own copy of the `mapRequested` guard before calling `swapFragment()`. The two copies match today. Still, any later edit to one, such as a new condition or a change in ordering, could miss the other, and then the map would appear in one case and not the other.

I'll delete both copies and run the guard once, right after the `let`/`run` expression and still inside the same callback. Both paths set `reservationMapStateManager` first, so ordering stays as before. Moving the guard makes the `let` block end on an assignment, which gives Unit, not null, so the fallback still can't run after a known location. A test should check that `swapFragment` runs once on the first update in both the known and the default case, and does not run again on later updates.